When the hotel list shows total prices for the whole stay instead of nightly prices, a price range the user has picked is still sent as a nightly range. For a three-night stay, a "100–300" choice should mean 300–900 in total, but it doesn't. The selected price range should be scaled by the number of nights for the total-price view. The user's own selection must stay as picked, so the panel still shows the nightly range.

Today the filter utilities can build a filter node from an item, for example the room-quantity node titled with the count and "间". Nothing turns a chosen price node into a whole-stay price, and in total-price mode the nightly "low|high" value goes out unchanged. I want a helper that takes the real root and a separate ghost root. For each selected leaf whose filter type is the price type "15", it builds a fresh HotelCommonFilterItem that copies type, title, subType and sceneBitMap, multiplies the value by the number of nights and rebuilds filterID as "15|" plus the new value. It then selects that copy in the ghost root. I could scale the nodes in place, but then the panel would show the inflated range and reopening the filters would compound it. A ghost copy leaves root untouched. isOversea is accepted but not used yet.

Edge cases: null roots return at once. dayCount below 1 is clamped to 1. A null value becomes an empty string. The value is split on "|" with limit -1 so an empty part, as in an open-ended "300|", is kept as a part. Parts that don't parse as whole numbers are passed through as they are instead of throwing. Multiplying as long avoids overflow on large caps. Callers in total-price mode still need to be wired to use the ghost root, and that needs a look. The test should pin down that 100|300 over three nights becomes 300|900 in the ghost root while root still holds 100|300.